The blank game buttons are drawn while DrawHelper is being constructed. At that point the button sizes are still 0, because the game rules have not yet laid out the board, so the blank button bitmaps come out wrong. They should be drawn once real dimensions are known.

Right now the last step of the DrawHelper init block calls drawBlankButtons, after drawState and restoreState are set to STATE_NONE. The comment there says it runs last so the paint and injected fields already exist. But the button dimensions it reads are still 0 then, because the rules lay out the board only after construction. The bitmaps it produces are therefore degenerate, and Bitmap.createBitmap probably rejects zero sizes anyway. I could compute sizes lazily or defer with a flag, but every game view calls drawCards first. The end of drawCards, right after explosionStarBitmap is drawn, is a point where the layout must already be done.

So I move the call there and rewrite the comment to match. The init block then no longer guarantees that button bitmaps are assigned. I still need to check that nothing reads them before the first drawCards. It is also worth checking whether drawCards can run more than once. If it can, drawBlankButtons would redraw the blanks, and I need to confirm that does not clobber buttons a game has already replaced. endGameButtonBitmap stays unassigned by this step, as before. A test should construct the helper, lay out the board, call drawCards, and assert that the button bitmaps exist with nonzero dimensions.